The inner provider class in the app component is called ViewModelProvider, yet it does more than hand out ViewModels. Its id picks what get() builds, and id 1 builds the content repository rather than a ViewModel factory. The name is misleading, and it probably clashes with the lifecycle library's own ViewModelProvider for anyone reading or importing around this file. Please give it a name that describes what it is, a provider that switches on an id. Keep every id, map key and caching behaviour exactly as it is today.

Today the component lazily creates one provider per ViewModel key and stores each in a field such as homeViewModelProvider or loginViewModelProvider. It then puts them into a map keyed by fully qualified class-name strings. Every one of these is an instance of the inner class ViewModelProvider, built with an integer providerId. getApiRepositoryProvider uses the same class with id 1 to supply Provider<ContentRepository>. The class comment says the providerId selects what get() builds and that each call creates a new factory or repository rather than caching it. The comment near the map makes the same point: ids 0 and 2 to 10 are factories and 1 is the repository.

The problem is the name, not the behaviour. A class called ViewModelProvider suggests it only yields ViewModels, but one of its ids yields a repository. The name also matches the well-known lifecycle class of the same name. In this file the two can be confused when reading call sites like new ViewModelProvider(0), and it may force qualified names if the lifecycle class is ever needed here. What the class really does is dispatch on an id, so a name that says it switches on that id is more accurate. I am going with SwitchingProvider.

I considered splitting it into two classes, one for ViewModel factories and one for the repository. That would change the structure for little gain, and get() would have to be split along with it. A plain rename keeps the single switch on providerId intact and touches nothing about behaviour. That is what the task asks for.

The rename has to reach every construction site. That means the ten ViewModel providers with ids 0 and 2 through 10, and the repository provider with id 1 in getApiRepositoryProvider. It also covers the class declaration and its constructor, which takes providerIdParam and assigns providerId. The comment near homeViewModelProvider names the class's get method, so it must be updated too or it will point at a class that no longer exists. The map keys, the null-check-then-store caching into each field, the field names and the ids all stay exactly as they are. The class is declared public, so I still need to check whether anything elsewhere in the project refers to it by name. I expect nothing does, since it is an inner detail of the component, but that needs a look before I finish.

The edge cases are mostly about not disturbing the id mapping. Id 1 must still resolve to the repository, and the others must still resolve to their factories, because the get() body depends on these numbers. The lazy caching keeps its semantics. A second call still finds the stored field non-null and reuses the same provider object, while get() on that provider still builds a fresh factory or repository each time.

A test should pin down that the map produced by the component still has the same ten string keys. Each value's get() should return a non-null factory, and getApiRepositoryProvider should return a provider whose get() gives a ContentRepository. It should also check that calling the map builder or getApiRepositoryProvider twice returns the same provider instance. That guards the caching against any slip during the rename.